The reactions bottom sheet does not work as a normal Material bottom sheet. The class extends a base with an unclear short name, and its lifecycle hooks have names the fragment framework never calls. Its data-binding and RecyclerView calls also use unclear names, and its horizontal layout manager is built without a context. As a result, the custom bottom-sheet style is probably never applied and the reactions strip probably never appears. The dialog should build against the standard AndroidX and Material APIs and show its style, the horizontal reactions list, and a working close button.

Right now ReactionsDialog extends b_2 and overrides K and L. K calls s0 to set BottomSheetDialogStyle. L inflates fragment_facebook_reactions_dialog through c_2.c and reads the context from l(). It then wires the reactions list and close button and returns binding.v. None of these names match BottomSheetDialogFragment, DataBindingUtil or ViewDataBinding, so the framework would never call these hooks. The binding is cast to ReactionsDialogBinding. Data binding probably generates FragmentFacebookReactionsDialogBinding from that layout name, so the cast should use that class. I will map each call to its public API: onCreate with setStyle, onCreateView with DataBindingUtil.inflate, getContext and getRoot.

One thing is more than a rename. The LinearLayoutManager is built from only an orientation and a reverse flag. The real constructor also needs a Context first, so I pass the context I just read. Inside onCreateView the fragment is attached, so getContext should not be null there. The adapter is declared as RecyclerView.e_2 of ReactionAdapter.ViewHolder and refreshed with f(). I will type it as RecyclerView.Adapter and call notifyDataSetChanged. I am typing it as Adapter of RecyclerView.ViewHolder, which only compiles if ReactionAdapter really declares that type parameter. I still need to check its class signature, and narrow the declared type if it uses its own ViewHolder.

I am not restructuring the method, for example by moving the wiring into onViewCreated. The other dialogs being moved to the same API in this pass, CommentDialog, PostNumbersDialog and BioDialog, keep the same shape of setup in onCreate and all wiring in onCreateView. Matching them keeps the set consistent. The notifyDataSetChanged right after setAdapter is redundant but harmless, so I leave it. The TweeterNameListener and PostClickListener wiring stays as it is. Those listeners probably call back into this dialog by old method names and still need a look. The inline comments that still mention L could also be reworded later.

A fragment test should launch the dialog and check the following. The reactions list has a LinearLayoutManager that is horizontal and not reversed. Its adapter holds the seven entries in the order they are added. The close button has a click listener. onCreateView returns the binding's root view. A check that the dialog uses BottomSheetDialogStyle would confirm that setStyle now actually runs.